Response handlers across the app each compare a reply's stat field against a hard-coded "ok" string. We want one shared definition of what counts as a successful server reply, so every screen agrees on success and the rule can change in a single place.

In ShareProfitsActivity the load-finished handler stops the refresh view's load-more, hides the loading indicator, and then treats the reply as good only when info is non-null and "ok".equalsIgnoreCase(info.stat). The same literal check appears in the share history, invitation, user fragment, message list and user info screens. If the server's success token ever differs, or a test stub server needs to agree with the client, each copy would have to be found and edited. I'll point the check at HttpConstant.SUCCESS from appcommon's config package, which the push test already imports for its other constants.

I keep equalsIgnoreCase with the constant on the left, so a null stat still fails the check rather than throwing, and the null guard on info stays first. Behaviour stays identical as long as SUCCESS holds "ok", which I still need to confirm. The import is the only other edit in this file. A test should check that an "ok" reply makes contentLayout visible and any other stat does not.